Every screen that shows the company color (toolbars, tab layouts, the pull-to-refresh spinner, calendar highlights, notification accents) reads it through a getter-style call, `CompanyController.getCompanyColor()`. Callers should instead read the company color as an ordinary Kotlin property, `CompanyController.companyColor`, so access is idiomatic and consistent across the app. No screen should change how it looks.

Today each call site, including the employee details screen, calls `CompanyController.getCompanyColor()`. It uses the result for the collapsing toolbar and toolbar backgrounds, the tab layout background, and as the input to `ColorController.accentColorForColor` for the tab indicator. The same call is spread across fragments, view holders, adapters and both notification services. I'm turning it into a read-only property, `companyColor`, on `CompanyController`. Every caller then moves from the method call to the property. Keeping the old getter alongside the property would be the easy path, but it leaves two names for one value. So I'll update each caller to the new name and let the compiler flag any I miss. Further files change as well, so the build is the real check that none are left.

The value itself must not change. The property should compute exactly what the getter returned, including any fallback when no company is loaded. I still need to check how the getter gets its value, and whether it can throw. The notification services wrap the call in try/catch, so a property getter that throws behaves the same as before. Chained uses such as `companyColor.darkerColor()` carry over unchanged. A unit test should pin down that `companyColor` matches the previous getter's result, both with a company set and without one.